The broadcast screen's onViewInflated declares its saved-state parameter as non-nullable. When the screen is created fresh, with no saved state to restore, that value can be null. The screen should inflate normally in that case instead of failing on the null.

In BroadcastScreen, onViewInflated takes savedInstanceState typed as a non-null BroadcastScreenLayoutBinding, then immediately casts it to that same non-null type. On a first launch there is probably no saved state, so the caller would pass null. Kotlin's non-null parameter check, or the hard cast, would then throw before any toolbar or ContentToolbarBehavior setup runs. The fix is to make the parameter type nullable and to turn the cast into a cast to the nullable type, so a null simply passes through. The odd self-casts of binding and savedInstanceState are unclear in purpose. I keep them but make the second one null-tolerant rather than removing it, to limit the scope.

The signature is an override, so I still need to check that the BaseScreen declaration matches the nullable type. Nothing else in this method appears to read savedInstanceState. A test should inflate the screen with null saved state and confirm that the toolbar behavior gets attached without a crash.